The photo upload service marks a policy's uploads as finished at the wrong time. Today the status update depends on the response to the last queued photo only, so it can fire while earlier uploads are still running. The service also crashes when the system restarts it with no intent. It never releases its database cursor. When a policy has no pending photos, it stays in the foreground indefinitely. The policy status should change only once every photo upload has succeeded. The service should also handle restarts and empty policies cleanly.

In onStartCommand the service queries tblPhotos for rows with IsUpload=0 and the given SRID, then queues one asynchronous upload per row. Each onResponse compares cFile.getCount() with finalFileCount, which is probably the loop counter captured for that row. So only the callback belonging to the last row can call updateStatus. That happens whenever its response lands, even if other uploads are still in flight. Because the service returns START_STICKY, the system may also restart it with a null intent, and intent.getStringExtra then throws. The cursor is never closed. When the query returns nothing, startForeground still runs and nothing ever stops the service.

I'll replace the position check with a shared completion count. I'll take the total from cFile.getCount() before the loop and keep an AtomicInteger that each successful onResponse increments. updateStatus runs when the incremented value equals the total. An atomic counter avoids depending on which thread the networking library delivers callbacks on. Capturing the total up front means the callbacks no longer touch the cursor, so I can close it right after the loop. I still need to check that onError doesn't read the cursor. For a null intent I'll stop the service and return START_NOT_STICKY rather than guess a policy id. For a zero total I'll call stopForeground(true) and stopSelf after startForeground. I keep startForeground first so the foreground-service start is still honoured.

Tests should pin down a few things. With several rows, updateStatus must not run until every response has arrived, whatever order the responses come in, and it must run exactly once. A failed upload must leave the status unchanged. A null intent must not crash the service. An empty query must leave no foreground notification behind.